Several game tests click the New Game button by hand or special-case the first round instead of going through the shared click helper, and one setup test repeats a check that another test already makes. The tests should drive every new game the same way and avoid duplicated assertions, so they are easier to read and maintain.

The defaults test checks grid placement, `maxTime` and `game.registered`. The later registration-prompt test already asserts `registered` is false straight after `host.init()`, so the check in the defaults test is redundant and can go. The 1 x 3 grid loop builds its game with `newGame(host)` on the first pass and `clickNew(host)` on later passes. That means round one follows a different path from the other nineteen. I will call `host.init()` once before the loop and use `clickNew` on every pass, so all twenty rounds start the same way. The host probably has to be initialised before a click means anything, which is why `init()` comes first.

The registration-prompt test looks up `game.buttons[0]`, moves the mouse over it and presses it by hand. `clickNew(host)` should do the same thing. I still need to check that the helper does nothing between the hover and the press that would disturb the `registerCountdown` value the test sets beforehand. The test must keep pinning the opened document string, `registrationShown` and `startTime` being 0. Separately, `waitFor` can take an imported `BooleanSupplier` instead of the fully qualified name.